The listener callbacks in DeviceManagerActivity use parameter names like paramAdapterView, paramView, paramInt, paramLong and paramDialogInterface. These names say nothing about what each argument is, so the member grid click handler and the rename and unbind dialogs are harder to read and review than they need to be. I want these callbacks to use the conventional, descriptive Android parameter names, matching the cleanup going on elsewhere in the app. The activity should behave exactly as it does today. This is a readability change only.

Right now every anonymous listener in DeviceManagerActivity uses placeholder parameter names. The grid's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It compares paramInt against memberList.size(), shows the request_fail toast when paramInt is at or past the end, and otherwise reads icon, nickname, telephone and lock permissions from memberList.get(paramInt) into the intent for MemberMessageActivity. The shared clickListener switches on paramView.getId(). The rename dialog's ok and cancel buttons take paramView, and the unbind dialog's two DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt, with the cancel one calling paramDialogInterface.dismiss(). Nothing about this is broken. The names just hide meaning. A reader has to work out that paramInt is the grid position and that the int in the dialog callback is the pressed button.

I'll rename to the standard Android names: parent, view, position and id for onItemClick; v for View.OnClickListener; dialog and which for DialogInterface.OnClickListener. These match what the framework documents and what the adapter and settings screens are moving to in the same pass, such as FinishListener's which and DeviceSettingActivity's isChecked. I considered pulling memberList.get(position) into a local first, since it is called four times. I'll leave that for later so this stays a pure rename with no chance of changing behaviour.

There is one edge case to watch. In the unbind dialog, renaming the DialogInterface parameter to dialog could shadow a field or outer local with the same name. The rename dialog's cancel handler already calls dialog.dismiss() on something named dialog, which is probably a local in that other method. I need to check that no dialog variable is in scope where the new parameter lives. I don't think one is, because the unbind callbacks only use the parameter itself, device, HttpRequest and SpUtil. In the cancel callback, dialog.dismiss() must resolve to the parameter, which gives the same object paramDialogInterface referred to. The ok callback never used its parameters. Inside onItemClick, I also need to make sure the new view name doesn't collide with anything the body references. The body uses only position, memberList and device, so it's fine. The same goes for v in clickListener, which only reads v.getId().

Nothing outside this file depends on parameter names, so no callers change. The boundary check stays the same: position >= memberList.size() still shows the toast and smaller values still open the member screen. The intent extras keep their keys: type, sn, memberIcon, memberNick, memberPhone and lockPermission.

Testing should pin down that behaviour is unchanged. Tapping a grid cell at an index below memberList.size() should start MemberMessageActivity with the same extras for that member. Tapping a cell at or beyond the size should show the failure toast. The unbind dialog's OK button should still send the deletebind request. Its cancel button should still dismiss the dialog. The back button should still finish the activity.